An author who opens their own thread list from their profile cannot be shown to close a thread straight from its card, because no test covers that path. Closing from the card should stop further comments on the thread. This needs to be pinned down so it keeps working.

The profile message list tests today cover viewing and marking favourites. Nothing exercises the card menu's close action from the author's own profile list. The intended path is this: the user taps R.id.rl_user_message on their profile, which opens the list activity, and then picks R.string.menu_close from the first card's menu. I would rather test through that menu than call DataService.editThread directly. A direct call would skip the card wiring, and that wiring is what I actually want checked. The ThreadCardsTest helpers menu and choose already drive card menus, so I can reuse them instead of writing new click plumbing.

The check should ask the server side, through getThreadData with the thread id, and assert that isCommentable() is false. Checking the adapter item instead could pass on local state alone. The test needs alice to own the thread. Fixtures.thread probably creates it as the logged-in user, and that needs a look to confirm. The page helper should find exactly one item.